The video job tests carry labels V1 to V4, both in the class comment ("one test per video job (V1-V4)") and as prefixes on the test method names, such as v1PickerListsVideosAndReturnsThePick. These labels are an outside numbering scheme that a reader of the test class cannot decode, and the names already say what each test checks. The prefixes and the comment's reference should go, so that each test is named only by the behaviour it verifies and adding or reordering jobs does not break the numbering.

VideoJobsTest holds four Robolectric tests, one per video job. Each drives the app's own screens on clips that ffmpeg generates. The class comment names the jobs V1 to V4, and every method starts with a matching prefix: v1 for the picker test, v2 for compress, v3 for watermark removal and v4 for the edit tools. Once the prefix is gone, each method name already reads as a full description. Examples are pickerListsVideosAndReturnsThePick and eachEditToolReplacesTheWorkingCopy. The numbers add nothing a reader can use. They also tie the names to an ordering that says nothing about the behaviour under test.

The plan is to drop the prefix from each method and lowercase the first word so the names stay in Java style. The class comment should read "One test per video job" with the parenthetical removed. A lighter option is to keep the names and explain V1 to V4 in the comment. That would still leave the code depending on outside numbering, so I prefer removing it. The test bodies are untouched: the clip setup, MediaStoreProvider.install, permission grants and VideoHost calls all stay as they are.

No other file changes alongside this one. I still need to check whether anything refers to these tests by method name. Build filters, CI selectors and documentation mentioning v1 to v4 would quietly stop matching after a rename. JUnit runs by annotation, so the runner is unaffected. Nothing new needs a test here. The check is that the suite still compiles and all four tests run and pass under their new names.